The approval badge on the user detail screen appears for any technician status other than 0, so unverified or pending users look approved. It should show only for a verified technician. The same rule should hold on the friend-add and group member detail screens.

In UserDetailActivity the isApprove row is set to GONE only when getMatecStatus() equals 0, and is VISIBLE for every other value. That treats status as a yes/no flag. The status probably has several states, though, not only "none" and "verified", so anything non-zero lights up the badge. The fix is to test for the verified state itself and hide the badge in every other case. The same inverted check sits in UserDetialAddActivity and MemberDetailActivity, so all three need the same condition.

I'd rather compare against a named value in Constant, Constant.MATEC_STATUS.VERIFYED, than put a different literal in place of 0. A bare number was how the old check got this wrong. The common Constant import goes into each activity. Unknown or future status values now fall to GONE, which is the right default for a badge that claims approval. Tests on the contact detail, search-and-add and group member profiles should check that row_is_approve is GONE for a user who is not a verified technician.